DBAccess always connects to one fixed Oracle database, with the driver, URL, user and password written into its constructor. To point it at another database, such as a local or test instance, someone has to edit the source and rebuild. These settings need to be configurable at launch, and the current values should remain the defaults.

Right now the private DBAccess constructor loads oracle.jdbc.driver.OracleDriver and opens a connection to a fixed thin URL with the literal credentials "DB_USER" and "DB_PASSWORD". It then turns off autocommit and creates the shared statement. Because all four values are literals, every run goes to the same database. I want each value to come from a JVM system property (vp.db.driver, vp.db.url, vp.db.user, vp.db.password), with the existing literal as the default through System.getProperty's two-argument form. Existing launches without these properties then behave exactly as they do today, and nothing else in the constructor changes.

I'm using system properties instead of a config file because they need no new loading code. They can also be set per run with -D, which is enough to aim tests at a different database. If a driver class name is given but is not on the classpath, Class.forName fails. That failure lands in the existing catch block, the same as today. The property names still need documenting for whoever launches the application.